The search tests leave two gaps. Nothing checks voice input on the keyword screen: a user holds the voice button, speaks, and the recognised words should land in the keyword box, tidied of the recogniser's punctuation and spacing, ready to search. The find-job tab test also passes as soon as twelve recommended jobs appear, so a late second answer that adds duplicate entries would go unnoticed. I want tests that pin down both behaviours, so voice search works end to end and each recommended job shows only once.

The recommended-jobs test waits until the list on `recommend_listView` holds 12 titles, then checks the first and the last. That wait ends the moment the count reaches 12. If the tab loads recommendations twice, for example once for the initial city and again after the location fix, the second batch could arrive after the assertions and the test would still pass. I want a short settling period after the first match: run the main looper for up to a second, or stop early as soon as the count is no longer 12, and only then assert that it is still 12 ("each job once"). A fixed sleep would not pump the looper, and a plain wait for the count to change would fail on a correct app. A bounded wait that exits early fits both cases. It belongs in the shared test base next to `idleUntil` and `follow`, so other tests with late answers can use it.

For voice input, the test opens the keyword screen in Beijing and presses and releases `ll_keyboard_voice` with real touch events, since the button probably reacts to touch rather than to a click. The device recogniser has to be told in the test what it "hears". I give it "Java， 后端", with a full-width comma and a space, because the useful check is that the box ends up with exactly "Java后端" after cleanup. That heard text must be cleared in a finally block so a failure does not leak into later tests.

The test waits with `idleUntil` for the box text, because recognition probably answers asynchronously. It then searches "Java后端" and expects "Java后端开发工程师" first, which confirms that the filled-in keyword behaves like a typed one. The search stub data probably needs that job available.